The demo trade fragment crashes when a sticky refresh event (100003) is delivered during EventBus registration. At that moment the pager adapters do not exist yet, so refreshing the current child page dereferences null. The event should be ignored until the pages are built, with no crash.

The fragment's lifecycle and view-callback overrides also have opaque one-letter names (i, f, g, h, j, k, a). The shared base fragments and the trade contract now use descriptive names, so this fragment has to match them to compile and to stay readable.

The fragment overrides a base lazy-fragment class. Its methods are i() for the layout id, f() to build views, g() for data, h() for listeners, j() as the lazy-load hook and k() to turn on EventBus. There are also several overloads of a(): one takes the trade property string, one the bind info, one a position, and one takes no arguments to prompt account creation. Because of the overloads it is unclear at each call site what a() does. For example, showing the bind result falls back to a() when the account list is empty. The sibling fragments (the not-logged-in one and the transit trade one) move to getLayoutId, initView, initData and initListener. The base classes and the trade contract interfaces probably rename these hooks too, so my overrides must follow or they stop overriding anything.

I map each method by what it does. i becomes getLayoutId, f becomes initView, g becomes initData, h becomes initListener, j becomes lazyLoad, and k becomes isEventBusEnabled. The contract callbacks become handleAction(String), showBindAccount(TbjBindAccountInfo), selectChild(int) and showCreateAccount(). The internal call sites change with them: the bind path calls showBindAccount with the cached account, and the empty-account branch calls showCreateAccount. I also update the javadoc on accountLoaded so it refers to lazyLoad(). The private helpers c() and d() are not overrides, so I leave their names alone here. The behaviour of every renamed method stays the same.

The crash comes from the refresh helper d(). It calls tradePagerAdapter.getFragment(customViewPager.getCurrentItem()) straight away. isEventBusEnabled returns true, and the base class probably registers with EventBus before it calls initView. A sticky 100003 message is delivered synchronously inside register(), so the handler runs d() while tradePagerAdapter is still null. It is created in initView, and marginPagerAdapter is probably created there as well. I could move registration after initView in the base class, but that would change the order for every fragment that uses it. An early return in d() when either adapter is null is local and cheap. Nothing needs to be refreshed before the pages exist, because they load their own data when first shown.

I check both adapters because d() goes on to refresh the margin side as well. If only one is checked, a partially built state could still throw. The existing checks for a null or detached child fragment stay as they are. The sticky event is not consumed by this return. I still need to check whether the handler removes it; if it does, the early return simply drops that refresh, which is acceptable before the first load.

Any remaining call that uses the old one-letter names on this fragment, or on the contract view interface, needs a look, probably in the presenters. A test should post a sticky EventMessage(100003) before the fragment is created and then attach it. It should assert that there is no exception and that no child onRefresh runs. A second test should post the same event after initView and assert that the visible child's onRefresh is called. A third should confirm that lazyLoad binds the account only while accountLoaded is false.